In the full-definition lookup screen, the dictionary page's links for searching Google, searching Wikipedia, and downloading dictionaries do nothing useful when tapped. Tapping them should search the current word externally or open the reader settings, so users can act when a definition is missing or thin.

The WebView client in LookupFullDefinitionActivity currently only hooks page loading, injecting the pagination JavaScript read from the raw resource. It does not intercept navigation. So when the dictionary HTML links to the custom dictaction scheme (google, wikipedia, download), the WebView tries to load those URLs itself, and nothing sensible happens. The fix is to override shouldOverrideUrlLoading on that same client. It maps each action URL to existing behaviour: ExternalLookupUtils.googleLookup or wikipediaLookup with currentWord, or openReaderSettings for download. Doing it here keeps the routing next to the page setup and avoids a JavaScript bridge.

I return true for every URL, so the WebView never navigates away from the rendered definition. Any other link is swallowed silently, which I think is fine for a static definition page. I use the String overload. Newer Android versions may prefer the WebResourceRequest variant, and it's probably worth checking that the String overload still fires at the app's target SDK. A test should tap each action and check that the right lookup or settings screen starts with the current word, and that the definition page stays loaded.